The Robolectric tests that exercise pull-to-refresh each keep their own private copy of the same finger gesture: the order list test has one and the wallet test has another. Any new test that needs to pull a refresh frame would have to copy it again, and the copies can drift apart. The gesture should live in one shared place that every test can call.

Today OrderListFragmentTest and WalletFragmentTest each define a private static pull(View) with the same body. It idles the main looper for 100 ms, then dispatches an ACTION_DOWN at y 10. It follows with ACTION_MOVE events from y 40 to 640 in steps of 30 and ends with an ACTION_UP at y 640, with the event times offset from one start time. OnScreen is already the shared helper for what a test sees under a view, so I add a public static pull there and describe it in the class comment. I keep the body exactly as it is, because the existing refresh assertions depend on those timings and distances.

Both test classes then call OnScreen.pull and drop their private copies. They also drop the SystemClock and MotionEvent imports that only the helper used, while OnScreen gains Looper, SystemClock, MotionEvent, Duration and the shadowOf import. I won't write a separate test for the helper. The order-list cancel test and the wallet package refresh test already pin it down: after the pull they must still see the new state.